In the sign-group search screen, the results of the two network calls, one for hot groups and one for the paged group search, are held in a local named `pair`. They are not pairs. They are API responses carrying `isSuccessful`, `data` and `msg`. The name misleads anyone reading or changing this code. The local should get a name that says what it holds, and the behaviour must stay exactly the same: loading, list updates, the paging guard and the error toasts.

Both coroutine blocks in this activity run a call to `ApiManager.getApiService()` on `Dispatchers.IO`. One calls `getHotGroups`, the other `getClockGroupList(params)`. Each stores the result in a `val pair` and then reads `pair.isSuccessful`, `pair.data` and `pair.msg`. Nothing about the value is pair-like. It is a response wrapper, and the name probably survived from an older return type or was copied from elsewhere. It misleads a reader, especially in the search block, where `pair.data!!` and `dealNickName(pair.data)` look as if they are unpacking a tuple.

I'll rename it to `resp` in both places. That is short, it matches what the value is, and it keeps the lines readable. Renaming it to `groups` wouldn't work because the search block already uses `groups` for the unwrapped list. Splitting the response into separate locals for data and message would be an actual restructuring, not a rename, so I'm leaving that out. Every reference has to move together: the success check, `hotItems.addAll`, `dealNickName`, the null-or-empty check, the `!!` unwrap, and both `showLongToast` calls.

The behaviour must not change. The `searchGeneration` comparison, `hideSearchViews()`, the `page == 1` branch, `page++`, `finishLoadMore()` on failure and `notifyItemRangeInserted(0, hotItems.size)` all stay as they are. The rename doesn't call for any new test. Existing checks on hot-group loading and on paged search, success and failure both, should pass unchanged. I'll compile to confirm that no `pair` reference is left in either block.